The shop-coupon journey test in the wallet job tests does not check the real flow. It signs in with the default user against shop "103" and only checks for a single coupon. Collecting a shop and claiming its coupons should be exercised end to end. That means signing in as a particular user, using shop "101", claiming through the coupon sheet, and confirming that both of that shop's coupons and the collection show up on the server.

Today `claimShopCouponAndFollowShop` signs in with the default account and opens shop "103". It taps "收藏门店\n  并领取", waits for the "领取成功" toast, and then checks two things: that the user's coupon list contains "满500减50", and that `isSelfCollection` is true for 103. That only proves that collecting plus a single auto-claim works. It never touches the "立即领取" action in the coupon sheet. A bug where collecting does not leave the view model in a collected state would probably slip through. In the related `ShopCouponViewModel` I am setting `collected = true` when the collect model returns, so the test should drive the claim that follows.

I am switching to a dedicated account, "13800000003", so the claimed coupons do not collide with the default user's state from other tests. I am also switching to shop "101", which offers two coupons, "满1000减100" and "满3000减300". After the collect toast, I click "立即领取", scoped to `frag<ShopCouponFragment>().requireView()` so the click cannot hit a same-text button elsewhere on screen. Then I fetch the coupon list once and assert that both coupon names are present, passing the list text as the failure message so a miss is readable. Finally I check `isSelfCollection?bussizIds=101`. The test should pin that collecting then claiming yields both coupons and the collection flag for the same shop.